The code that builds a block's adapter does not line up with the APIs it calls. It passes named arguments that the grid adapter factory and the list adapter do not declare. It uses typed callback aliases and a return type that do not fit what those adapters expect. It also reads the template registry through members whose names are unclear. As a result the class cannot be built or used. I want it to compile against the real signatures and keep its behaviour: the same template lookup, the same choice of adapter per branch, and every value and callback still reaching the same slot.

Right now the method casts the binder to BlockBinderImpl. In the grid branch it looks up a template factory in the injected registry by the block's image URL. It does this with three members whose names are unclear: `e` returns an index for a key, `c` acts as a "not found" sentinel, and `j` returns the value at an index. The carousel branch, case 5, builds a fresh two-entry registry with `builder.add`. It wraps the entries in an unclear `e_2` type and passes `null` as a second constructor argument. Both branches then call `BlockAdapterFactory.createBlockAdapter` or `BlockListAdapter`. The named arguments they use are `position`, `rv`, `resolver`, `widthSpecs` and so on, and the callbacks are nullable types, most of them aliases from `app.tv.entity`.

Those names and types are the problem. The adapter constructors declare other parameter names, such as `spanCount`, `recyclerView`, `blockFactory`, `templateBinder` and `diffCallback`, and they take plain function types keyed on `PagedBlock` and `Item`. The registry's `templates` behaves like a `SimpleArrayMap`. Judging by how the code uses them, `e`, `c` and `j` are `indexOfKey`, `size()` and `valueAt`. The declared return type `RecyclerView.a_2<*>` does not match the adapters either.

For the arguments, I plan to keep every value going to the same position it goes to today and only rename it to the real parameter name. Some of the pairings look odd, for example `position` going to `spanCount` or `blockId`, and `blockActionsProvide` going to `titleProvider`. Pairing values by meaning would be a guess, though, and could quietly change behaviour. Keeping the named form, instead of switching to positional arguments, keeps the mapping visible. The callbacks become non-null function types, so callers must now pass every one. Since the branches return different adapter types, the whole `when` needs one unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The lookup logic stays as it is. A null URL or a negative index still falls back to the size sentinel, and no factory is built in that case. The factory parameter is non-null, so I assert `templateFactory!!` where it is passed. That is only safe if a null factory can never reach the TileViewHolder or CardItemView check. `viewHolderClass` is probably derived from the factory, but I still need to confirm that; otherwise the call throws an NPE. The grid call passes `bindData` from `templateId == BlockTemplateId.GridPaginated`. The carousel call leaves `bindData` out and relies on its default, which I also need to check.

Other parts change as well. In the carousel registry, `add` becomes `register` and the constructor takes a single `SimpleArrayMap`. The "HorizontalCard" entry now refers to that template's own factory reference, whose templates are CardItemViews. "MimeRel" stays `ResultMapper(17)`, imported as an alias of `LayoutCallbacks`. Callers of this method need updating to the new lambda signatures. TileViewHolder, which the grid branch checks against, is being adjusted at the same time so that it builds.

Tests should cover these cases:
- A binder that is not BlockBinderImpl still throws ClassCastException.
- A grid block whose image URL maps to a TileViewHolder template gets the factory adapter, with `bindData` true only for GridPaginated.
- A missing or unknown URL in the grid branch falls through to BlockListAdapter.
- A carousel with the "HorizontalCard" key gets a CardItemView adapter, and any other key gets that branch's fallback.
- Each callback reaches the parameter it reached before, checked by invoking it through the adapter.